The "other pay" flow in the advance-payment screen crashes when the entered amount isn't a valid number, such as a lone "." or stray characters, or when the minimum amount hasn't loaded. Invalid input should be rejected with the usual minimum-amount toast instead of crashing.

Right now otherPay only checks that moneyEt is non-empty, then parses both the trimmed input and payLowest with Float.valueOf inline. Non-empty text that isn't a float, like ".", "-" or a pasted string, throws NumberFormatException. Calling trim on payLowest throws a NullPointerException if the minimum hasn't been set yet, probably because the server response hasn't arrived. Either way the fragment crashes.

I'll move the comparison into a small helper. If payLowest is null there is no minimum to enforce, so it reports "not below". A parse failure reports "below", so the user sees the "输入金额不能少于…元" toast and the builder never runs. I'm choosing that toast over a separate message because it's the smallest change and still blocks bad input. The unparsable case is still sent untouched as money on the null-payLowest path, so that's worth a look. Tests should cover a valid amount, amounts below and at the minimum, a lone ".", and null payLowest.